The year picker sheet for coins has a confusing API. Its listener interface starts with a lowercase letter, which breaks Kotlin naming conventions. The method that hands it the coin's stored years is called getYear, but it takes a value and returns nothing. The naming should reflect what each piece actually does, and every screen that opens the year picker should keep working exactly as before.

CoinInformationYearBottomSheet exposes an interface named onYearClickListener and a method getYear(year: String). That method only stores the string in mYear, so it is a setter. onCreateView later parses mYear with a regex to set the picker's range. Callers read as if they fetch a year when they actually pass one in. I'll rename the interface to OnYearClickListener and the method to setYear. Behaviour stays the same. I could also switch to a Kotlin property, but that would change the call sites more than this cleanup needs. Renaming the method keeps the "call it before show()" contract that the KDoc already describes.

Every caller has to move to the new names in the same change, or it won't compile. In this bottom sheet, the tvVarietyCoins and icVarietyCoins handlers both need the anonymous listener type and the mCoins?.let call updated. The same goes for CoinInforReviewActivity and CoinInformationActivity, plus the comment in onCreateView that mentions getYear. I should also search the project for any other users of the old names. There is nothing new to test beyond checking that the build passes. A useful existing check is that setYear with a value like "1999-2005" still starts the picker on 1999, and that skipping it still gives the range from 1800 to the current year.